The progress helpers in LifeAgeWidget use one-letter locals. In decades, walkerLevel and the view update loop, `f` and `d` are hard to follow. Worse, `f` means two different things in two neighbouring functions: a scaled count of filled cells in one and a clamped 0–1 fraction in the other. A maintainer reading the widget math has to keep re-deriving which is which, and the doc comment on decades refers to `f` as well. The locals should have names that say what they hold, and the comment should match. Widget behaviour must not change at all.

In decades, `f` is the input fraction clamped to 0..1 and then multiplied by `count`. It is a real-valued number of filled cells, 4.05 in the doc comment's example. Each cell's `local` is `f - i` clamped to 0..1. In walkerLevel, `f` is only the clamped fraction, which is then multiplied by the width `w` to place the walker's center. In the update loop, `d` is the nullable Decade returned by `levels.getOrNull(i)`. It drives the visibility of the DECADE_IDS and DECADE_NOW_IDS pair and the progress value. None of this is wrong, but one letter carrying two meanings in adjacent functions invites mistakes, such as someone scaling by width something already scaled by count.

I'm renaming each local after what it holds. The one in decades becomes `filled`, because it counts cells. The one in walkerLevel becomes `progress`, because it is still a fraction. `d` becomes `decade`, matching its type. I considered giving both `f` locals one shared name like `clamped`, but that would hide exactly the difference that makes them confusing: one is scaled and the other is not. I also considered inlining the walkerLevel value into the center expression. It is used only once, but the named step is clearer and keeps that function's comment readable. The doc comment on decades mentions `f` by name, so it has to say `filled` now or it will describe a variable that no longer exists.

Everything else stays untouched: the expressions, the coerceIn bounds, the `local <= 0.0` empty-cell check, the minLevel floor with its cap at BAR_MAX, the early return of 1 when `trackDp <= 0`, and the final clamp to 1..BAR_MAX. These are local variables, so nothing outside the functions can refer to them and no other file needs editing. I still want to check that `filled`, `progress` and `decade` don't shadow a property or parameter already in scope in LifeAgeWidget. The `decade != null` smart cast should work the same as it did for `d`.

No new behaviour needs a test. The useful thing is to pin down the existing numbers so a rename slip shows up. For decades with fraction 0.45 and 9 cells, cells 0–3 should be full and cell 4 current at about 500, as the comment says, and an empty cell should stay at 0 even with a nonzero minLevel. For walkerLevel with width 200, fraction 0.5 should give 5000 and fraction 0 should give 1, both taken from the existing comment.